In setScreenOrientation, the orientation mapping uses bare numbers: 0, 1 and 3 in, 1, 0, 6 and 4 out. It is hard to see which orientation each value means or to check that the mapping is right. The code should read in terms of the platform's own orientation values and Android's orientation names. Every input must still map to the same result, and 2 and unknown values must keep falling back to sensor orientation.

Right now setScreenOrientation switches on literal ints. It maps 0 to 1, 1 to 0 and 3 to 6, and sends everything else, 2 included, to 4, then stores the result in ZwBaseInfo.screenOrientation. The output numbers are Android's ActivityInfo values: 1 is portrait, 0 is landscape, 6 is sensor landscape and 4 is sensor. The inputs are probably ZwPlatform's orientation constants, with 2 as its "auto". Nothing is broken, but the swap of 0 and 1 looks like a bug to anyone reading it. I will name both sides: the ZwPlatform constants for the cases and the ActivityInfo constants for the results, with the doc comment saying the same in words. This matches the same cleanup in the other classes, where raw SDK levels like 23, 26 and 29 become Build.VERSION_CODES names.

Before relying on ZwPlatform.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and SENSOR_LANDSCAPE, I still need to check two things. They must be static final int compile-time constants, or the switch won't compile. Their values must be 0, 1 and 3, or callers will silently see different behaviour. A test should pin each input to its stored result, and check that 2 and an arbitrary unknown value both yield SCREEN_ORIENTATION_SENSOR.